The adapter we use for a GraphQL object that carries only its `__typename` plus one spread fragment is named `SpreadAdapter`. The name is vague: "spread" does not say that the wrapper reads and writes exactly a typename and a single embedded fragment, and readers of the many fragment adapter files keep having to open the class to find out. Please give it a name that states what it wraps, and use that name everywhere it is referenced. Adapter behaviour and the JSON it produces should stay exactly as they are.

Every fragment adapter file builds these wrappers the same way. The call passes the inner fragment adapter, a constructor taking the typename and the fragment (for example `ImageComponentFragment::AccessibilityDescription`), a lambda returning `__typename`, and a lambda returning the embedded fragment. The result is then wrapped with `.obj(true)`. In `ImageComponentFragmentAdapters` that covers the `imaged` and `effected` helpers and the `accessibilityDescription` field. Other files use it the same way: action list items, toasts, traffic tag backgrounds, selectable cards, and the layout helpers `templated` and `spaced`. The only problem is the name. `SpreadAdapter` describes the GraphQL syntax at the use site, not what the adapter holds, so I'm renaming it to `TypenameAndFragmentAdapter`.

This is a pure rename. The constructor parameters stay the same, their order stays the same, and every `.obj(true)` and `.list()` call chained after it stays. I'm deliberately not folding the repeated `{ it.__typename }` lambdas into the class or changing its signature. That would also change every call site, and it would mix a behaviour change into what should be a name-only change. One file reads `{ it.typename }` instead of `__typename`, which is another reason to keep the getter as an explicit parameter.

Beyond the class declaration in the `models.fragment` package, every import of `com.netflix.mediaclient.graphql.models.fragment.SpreadAdapter` and every call site has to change. Some files reach it without an explicit import, probably because they sit in the same package. A project-wide search for the old name afterwards should return nothing. The existing adapter round-trip tests should pass unchanged, and they should confirm that reading and writing one of these wrappers (the accessibility description, say) still gives the same typename and fragment as before.